In StandardActivity the view-binding property is named binding2. The "2" suffix suggests a second binding where there is only one, which makes the class harder to read and inconsistent. Rename the property to binding, with behaviour left exactly as it is.

StandardActivity declares a lateinit property binding2 of type ActivityStandardBinding, which is an import alias for ProgressFrameBinding. onCreate fills it by casting bindingBase. The property is then used only to read standardFrame.id for initNavigator, which runs before the fragment is looked up through Navigator.getFragment. The name binding2 implies a second binding, but there is just one, so I rename it to binding. I keep the cast and the call order unchanged, because the comment requires the navigator to be bound before pushFragment. I considered dropping the property and reading bindingBase directly. I keep it instead, since other code may still use it, and a plain rename is the smallest change.

The property is public, so another class could refer to binding2. That reference would break at compile time, and I still need to search the project for it. I also need to check whether BaseActivity already declares a member called binding that this one would clash with or shadow. No behaviour changes, so the check is that the project still compiles and the activity still shows the fragment picked by the fragId extra.